The main screen of the flow app misbehaves in a few edge cases. When the river list has not loaded, for example because the server cannot be reached, tapping the refresh or "set as default" menu items, or pulling to refresh, crashes instead of doing nothing. When a flow request fails with an HTTP error, the refresh indicator keeps spinning. When the user leaves the screen while a reload is still running, the late answer still tries to update the destroyed screen. All three cases should be handled quietly, and the tests should cover each one.

Today the refresh menu item, the default menu item and the pull-to-refresh listener all read `riverSpinner.getSelectedItem().toString()` without a check. That assumes `RiverListCallback` has already built the spinner and given it a selection. When the river list request fails, as in the offline branch of `errorsShowTheirTexts`, the spinner is missing or empty and these paths throw. A pull also starts the indicator, and nothing ever stops it.

In `MainActivity.onOptionsItemSelected`, both cases will return true early when the spinner is null or has no selection. The menu event still counts as handled, which the test can check through the boolean that `clickMenuItem` returns. `RefreshListener.onRefresh` gets the same guard, but it must also call `setRefreshing(false)`, because the widget turned the indicator on before calling the listener. The non-successful branch of `FlowCallback.onResponse` sets the 404 text and returns, but never clears the indicator, so it needs to stop the swipe as well. I looked at showing a message for the empty-spinner case, but the error text already tells the user what went wrong, so doing nothing is enough.

For the late answer, both `FlowCallback` and `RiverListCallback` read `MainActivity.resources`, which onDestroy clears, so an answer that arrives after destruction would fail. The simplest fix is to check `activity.isDestroyed()` at the top of each `onResponse` and drop the answer. Cancelling calls in onDestroy is the other option, but it needs the calls to be tracked. The flag check covers every path at once.

In this test file, `errorsShowTheirTexts` should turn refreshing on before loading "Nil", then assert that the indicator is off after the 404. In the offline block I'll keep the started activity in a local variable. On it I'll click both menu items and assert that the clicks return true, then turn refreshing on and call the listener, which I reach with `ReflectionHelpers` through `mListener`. Then I assert that the indicator is off.

For `pullToRefreshAndMenuRefreshReload`, I need to hold the `ActivityController` instead of only calling `start()`, so I build it with `Robolectric.buildActivity(...).setup()` and call `loaded` on its activity myself. At the end of the test I start a menu refresh and destroy the controller right away. I take the `OkHttpClient` from `main.retrofit.callFactory()` and sleep in a loop until its dispatcher shows no running calls. Then I idle the main looper so the queued callback runs against the destroyed activity. The test passes if nothing throws.